When a page of the production records list fails to load, or its response cannot be parsed, the list just logs the problem. The page counter stays advanced, so the next load-more skips a page, and the footer never shows an error. A failed page should add nothing, show the error footer, and let a retry ask for the same page again.

Today FirstAsync reads the shared page field when it builds its request, not when it is created. It also signs the arguments, with page among them. In AfterTask, a non-empty response that JsonUtils.parseObject cannot turn into a RuKuJiLuBean only logs "数据为空". Load-more probably advances page before it starts the task. So after a failure, page points past the data actually shown, and the adapter stays in its loading state. I want a failure to step page back and call adapter.pauseMore(). I'll do that by overriding thereIsNodata, which is probably the base task's hook for failed requests, and calling it from the parse-failure branch. That keeps one failure path instead of repeating the rollback inline. Whether the base class calls it for an empty or errored response still needs a look.

Because page now moves back as well as forward, I capture it as requestPage in the constructor. The request then carries the page the task was started for, even if page changes before the background work runs. The sign is still computed after page is put, so it covers the captured value. One edge case needs a look: a failed first-page refresh would push page below its starting value. The sibling record screens need the same treatment. A test should feed an unparseable response on a later page and check three things: page returns to its prior value, the footer shows the paused/error state, and a retry requests the same page number.